The dialog and widget classes set window backgrounds, gravity, sizes and window features with bare numbers such as 0, 17, -1 and -2, plus comments explaining what they mean. That is hard to read and easy to get wrong. Replace these bare values with the named platform constants, without changing any behavior.

In BaseFragmentDialog the window setup calls setBackgroundDrawable with a ColorDrawable built from the bare integer 0. The nearby comment says this is meant to be a transparent background. An ARGB value of 0 is fully transparent, so Color.TRANSPARENT has exactly the same value. Using the constant makes the intent clear and changes nothing at runtime. The only other thing this file needs is the android.graphics.Color import. The decor padding, the dimAmount of 0.4f and the rest of the attributes stay as they are.

The same cleanup has to be done in the sibling dialogs and views. Where they use 17 and 80 for gravity, Gravity.CENTER and Gravity.BOTTOM replace them. Where they use -1 and -2 for width and height, the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants replace them. A requestWindowFeature(1) call becomes Window.FEATURE_NO_TITLE. Comments that only decoded the numbers can then be trimmed. Because every value is identical, there is nothing new to test. It is enough to confirm the build succeeds and that each dialog still opens with a transparent frame and the same dimming.